The card-scan code is hard to read. The frame handler is called processImageProxy2 even though it logs itself as processImageProxy. Magic numbers stand in for the image format, the permission status and the result code, and camera provider fields have single-letter names. Make the names say what they mean, with no change in behaviour.

In CardScanActivity, the frame handler is processImageProxy2, but its own debug log says processImageProxy. The "2" suffix suggests a second variant that doesn't seem to exist, so I'm renaming it to processImageProxy. The kind-4 branch of WebViewRefreshRunnable wires that method as the ImageAnalysis analyzer through a method reference. It also mentions the name in its class comment, so both spots here have to follow the rename. A method reference fails to compile if the name is stale, so a missed method reference would show up at build time rather than at runtime, though a stale name in the class comment would not.

I'm doing the other cleanups in the same pass. The format check of 35 becomes ImageFormat.YUV_420_888. The permission comparison uses PackageManager.PERMISSION_GRANTED. setResult(-1) becomes RESULT_OK. ProcessCameraProvider's e, a, b, f and g become sAppInstance, mLock, mCameraXInitializeFuture, mCameraX and mContext, and CallbackAction needs updating too. Every value stays identical, so behaviour is unchanged. I should still grep for other references to processImageProxy2 and the old provider fields. The build plus a manual scan check should show frames still reaching the analyzer.